Several null guards in the Word class check the same field twice, for example tags == null || tags == null, and the same for definition and pronunciation. This reads like a typo and makes readers wonder what the second check was meant to test. The checks should be clean while keeping behaviour the same.

In Word, the tag parsing method that returns a boolean, getLastTag, getDefinitionBody and getPinyin each contain a null guard that repeats one operand, such as tags == null || tags == null. The second test can never change the result, so the code behaves like a single null check. The real cost is for readers, who may suspect that a different field, perhaps a second collection, was meant to be tested. I have no sign of another field that should be checked, so I read the repeats as copy slips.

The fix is to collapse each guard to one comparison and leave the early-return bodies exactly as they are: multiPart = false with false or "", and "" for definition and pronunciation. Since behaviour does not change, tests only need to confirm that a null tags, definition or pronunciation still gives the same empty or false results. No other code depends on this.